StringAdapter inflates its row layout and finds its text view through hard-coded integer resource IDs. Those numbers are opaque and break whenever the resource table is regenerated. Rows should find their layout and text view by symbolic resource name, so resource changes cannot break them.

Right now getView in StringAdapter calls View.inflate with the literal 2130968648 and findViewById with 2131624079. It then sets the item string on the resulting TextView. Nothing ties those numbers to actual resources, so any new layout or id that shifts the generated values can make the adapter inflate the wrong row or get a null or mismatched view. The fix is to reference the app's generated R class, which means importing com.calrevia.app.qmsoftview.R. The layout becomes R.layout.item_dialog_text and the view becomes R.id.item_text. The same id value is also used for the title view in TreeRVAdapter, which I am converting the same way along with the other adapters.

I still need to confirm against the generated resources that those two names really map to the old values. Otherwise the row would quietly render differently. I am keeping behaviour otherwise identical, so the inflation into a null parent and the rest of getView stay as they are. A test should build the adapter with a few strings and call getView. It should then check that the returned view contains an item_text TextView showing the string at that position.